Tests that open an artist's profile through the shared test helper get back only the finished activity. Because of that, a test cannot drive the profile through its lifecycle. One case is returning to the profile after a child screen closes, so that the message board reloads. The helper should let tests keep that control, and existing profile tests should keep working.

Right now openArtist builds MainActivity and clicks the second tab. It then builds ArtListActivity from the started intent, waits until the list has more than `row` rows, and clicks that row. Finally it builds ArtistIntroduceActivity from the next started intent, calls setup().get(), and returns the bare activity. The controller is thrown away, so a caller can't pause and resume the profile. A message-leaving test needs exactly that. It publishes a message in PublishedMessageActivity, waits for that screen to finish, and then expects the profile to show the new message. That probably depends on onResume firing again.

I'll have openArtist return the ActivityController<ArtistIntroduceActivity> after setup(), and import ActivityController. I could add a second helper that returns the controller instead. That would duplicate the navigation steps, and callers that only want the activity can simply append .get(). Every existing caller has to change. ArtistProfileTest's three calls become openArtist(1).get(), and any other subclasses of ArtistTesting still need a look. The new tests should check that profile.pause().resume() after publishing makes the single message appear in newsListView. They should also check that callers using .get() behave exactly as before.